On a community's page, scrolling to the end of the post feed should load the remaining posts under both the Popular and the Newest sort. Today it can fail once the posts' publish times differ, so readers cannot reach the rest of the feed.

Right now getLatestPublishAt takes the newest publishAt among the non-sticky posts in the adapter. The comment justifies this by saying the hot sort puts older posts first. getLatestPostId, however, takes the last non-sticky post. My guess is that the back end wants the publish time of the first non-sticky post, the one at the head of the list as it sent it, and not the newest time anywhere on the page. Under Popular, when some posts are newer than those at the head, the maximum does not match what the server expects, so load-more probably returns the wrong page or nothing. The existing test missed this because all its posts were created within the same second, which made the maximum equal the first post's time.

I will use adapter.getFirstNonSticky()?.publishAt instead. That keeps the sticky-skipping, though the post id is still read from the last non-sticky post. I will drop the hot-sort remark from the comment. If every post is sticky, the result is still null. The test should create 20 posts, then 3 more at least a second later, since times are stored in seconds. Under Popular, scrolling to the end should take the feed from 20 to 23 posts. After switching to Newest, the feed should start with 20 posts, the newest first, and grow to 23 the same way.